The download helper and everything that implements its callback interface refer to the download library's types by short, unclear names such as G, a_2 and t. That makes the code hard to read. The callbacks also disagree on the task type: one takes a different DownloadTask class than the interface declares. The download classes should use the library's own readable type names consistently, so they read clearly and agree with each other.

Right now DownloadManager2 starts a download through G.e().a(url), passes a listener typed as t, and declares DownloadCallback with a_2 as the task type. DownloadListenerAdapter extends t, and the two Tomorrow/Search callbacks take a_2. MediaScanCallback, however, takes download.DownloadTask, which does not match the interface's parameter type, so its methods probably do not override anything. The root issue is that the types go by these unclear names. Fixing the one mismatched callback alone would not help readability. So I'll use FileDownloader, BaseDownloadTask and FileDownloadListener in the interface, the adapter and every implementer in the same pass. Java has no type aliases, so the imports have to change in each file.

The method names called on the library, e(), a(), setPath and start, and the adapter's d/c/b/a overrides stay exactly as they are. Only the types change, so behaviour should not move. The same kind of renaming applies elsewhere: Action for the empty and loading actions, TypeToken for StringListToken, and SuppressLint on loadPage. The build compiling is the main check. Beyond that, a test should pin down that progress, completion and error reach the callback with the same task object, and that a null callback is still ignored without failing.